The members injector for IngredientFilterActivity writes into fields named observeIngredientsUseCase and searchRepository. The activity's injected fields now go by different names, so the injector no longer matches the class it fills and the build breaks. The injector needs to target the activity's current field names so dependency injection works again.

IngredientFilterActivityMembersInjector assigns the ObserveIngredientsUseCase to instance.observeIngredientsUseCase and the SearchRepository to instance.searchRepository. The activity now exposes these dependencies as getIngredientsHistoryUseCase and ingredientRepository, so both assignments point at fields that are gone. The fix is to keep the injector's method signatures and parameter types as they are and only change the assignment targets. If I renamed the inject methods or parameter types, callers in the generated component would break too, and that is more churn than the task needs. IngredientSearchResultFragmentMembersInjector has the same mismatch, with its fields now named createIngredientInfoIntent and ingredientRepository, so it gets the same treatment.

ObserveIngredientsUseCase is being given an @Inject constructor, so the graph can probably build it directly. I still need to check that getIngredientsHistoryUseCase is declared with a type that accepts an ObserveIngredientsUseCase, and that ingredientRepository accepts a SearchRepository. The GetUserNameUseCase injection further down still needs a look as well. A test should confirm that after injection both activity fields hold the provided instances.